The lambda parameters in the login callbacks have auto-generated names such as task1, user1, throwable1, user12 and throwable12. They say nothing about what they hold. Rename them to meaningful names so the nested login flows are easier to read and review. Behavior must not change.

In GooglePlayGameServiceLogin, the completion listener on requestServerSideAccess takes a parameter named task1. When the call succeeds, its result is passed to verify along with playerId and playerDisplayName. Otherwise the code logs an error and clears isInLogin. The name task1 only says that this is a second task. It does not say which request it belongs to, so in nested callbacks it is easy to confuse with the outer task. I am renaming it to accessTask to tie it to the server-side access request. The Kakao callbacks get the same treatment: user1/user12 become user, and throwable1/throwable12 become meThrowable, so they are distinct from the outer throwable.

This is a pure rename, so I only need the new names not to shadow or collide with anything in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local, so whether it compiles is the real check. The log messages, control flow and the arguments passed to verify stay the same. There is no new behavior for a test to pin down. Existing login tests, if any, should pass unchanged.